The export code that writes Kstore2 query results to text and spreadsheet files branches on column types using bare numbers such as 17, 18, 21 and 22. Nobody can tell which SQL type each branch handles without looking up the type table, and comments like "goes to case 17" only add to the confusion. The branches should name the types they handle, so the code reads for itself and cannot quietly drift if the mapping is reviewed. The exported output must stay exactly the same for every column type.

Every export path in Kstore2FileExecutor works out a type code for each column, either directly from Types.getType(cInfo.getTargetType()) or from a cached int array. For any target type containing "TIMESTAMP" several of them force the code to 17. Then it switches on integer literals: 2 through 5, 6, 8, 10, 11, 12, 14 through 22, and 28. The branches differ in what they do. Some read with getString, some with getBytes and ConvertUtil, some with getBlob or getClob under the acceptedMaxLobLen check, and some with getTime, getTimestamp or getDate. Which one a column reaches depends entirely on those numbers, and the numbers mean nothing unless you already know the table.

The fix is to use the named constants of the same Types class that getType comes from. From what each branch does and the comments around it, the mapping is probably TINYINT 2, SMALLINT 3, INTEGER 4, BIGINT 5, FLOAT 6, DOUBLE 8, DECIMAL 10, CHAR 11, VARCHAR 12, LONGVARCHAR 14, DATE 15, TIME 16, TIMESTAMP 17, BINARY 18, VARBINARY 19, LONGVARBINARY 20, BLOB 21, CLOB 22 and XML 28. Before I rely on that, I still need to open the Types class and confirm each value. The switches would then compile cleanly but send columns down the wrong branch if I guessed one wrong.

I could add private constants in the executor, or an enum. Both would create a second copy of the mapping that can fall out of step with Types.getType. Using the constants on the class that produces the codes keeps one source of truth and needs no change to any other file.

There are a few edge cases to check. The constants must be static final ints initialised with constant expressions. Otherwise they are not compile-time constants and cannot be used as case labels. I also need to confirm that Types here resolves to the project class and not java.sql.Types. The JDK class has no getType method, and its values differ, so mixing the two up would silently remap branches. No two constants used in the same switch may share a value, or compilation fails. That failure would at least be loud.

The forced TIMESTAMP assignment in each variant should use the TIMESTAMP constant too, so the override and its case label visibly match. Comments that talk about "case 17" should name the type instead. The branch sets must stay exactly as they are. For example, VARBINARY is absent from the getString groups in the later variants, and BINARY and LONGVARBINARY share the getString branch there. Renaming a label must not move any type from one group to another.

Since behaviour should not change, a test should pin the mapping itself. It should assert that each Types constant used here equals the literal it replaces, and that Types.getType returns those codes for typical target type names. Beyond that, I would export a small table with one column per type, including a TIMESTAMP variant, null values, and a LOB above and below acceptedMaxLobLen. I would then compare the text and spreadsheet outputs against the current results to show that every branch still handles the same columns.